The layout code in MainActivity passes raw numbers like -1 and -2 to the LinearLayout and FrameLayout parameter constructors. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing of the return button, the WebView, the second-account layout and the error panel should read clearly at a glance, without that decoding comment. The on-screen layout must stay exactly as it is now. This is purely a readability cleanup so future edits to the layout don't misread a size.

Right now every layout-params call in the view-building part of MainActivity uses literal integers. The return button gets (-1, -2). The WebView inside secondLayout gets (-1, 0, 1), meaning full width, zero height and weight 1. secondLayout, the plain WebView and the error panel are each added to root with FrameLayout params of (-1, -1). A comment above the button says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That part of the comment exists only because the numbers are opaque, and anyone touching these calls has to remember which is which.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so behavior is identical. I'll keep the WebView's 0 height and weight 1 as they are, because 0 is a real pixel height used with weight, not a sentinel. The comment shrinks to the part that still carries meaning: the WebView takes zero height with weight 1 and fills whatever space the button leaves. I'm referencing the constants through ViewGroup.LayoutParams rather than the LinearLayout or FrameLayout subclasses so all the call sites look the same. That means ViewGroup must be imported; if the file doesn't already import android.view.ViewGroup, I need to add it. The longer argument lists get wrapped across lines.

No logic changes, so there is nothing new for a test to pin down. A quick check that both the second-account layout and the default layout, including the error overlay, still fill the screen is enough.